The variant list screen has three bugs. When there is no internet, the pull-to-refresh spinner keeps spinning. After loading, the list can stay empty because new data never reaches the list view. The screen also crashes when a variant has an empty name. Refreshing should end cleanly, loaded variants should always show, and an empty name should show the usual placeholder.

In the offline branch of the load logic, the code hides the progress bar and shows the no-internet toast when variants already exist. It never calls setRefreshing(false) on swipeRefresh, so a pull-to-refresh started offline keeps spinning. I'll stop the spinner at the top of that else branch so both the has-data and no-data paths cover it. In the load callback, a new PostAdapter is only created when adapter is null. If the fragment's view is recreated while the field survives, recyclerView probably has no adapter, or a different one, and the items never appear. I'll rebuild and attach the adapter when it is null or when recyclerView.getAdapter() is not this adapter. Otherwise the current path keeps working. Always creating a new adapter would also fix it, but it would cost scroll position and redraws on every page.

In the view holder, tvNameShort takes substring(0, 1) of any non-null name, so an empty string throws. I'll also require the name to be non-empty, and fall back to "--". Tests should cover an offline refresh ending the spinner, items showing after the view is recreated, and an empty-name variant showing "--".